The car-lot message list adapter, its screens and the presenter's view callbacks refer to the message bean as Bbbbbbb, and the category bean as Aaaaaaa. Nobody reading the adapter or the activities can tell what these objects hold. The beans should have descriptive names that say they are car-lot message items and message categories. Every place that imports or declares them should use those names, so the message module is readable and easier to maintain.

In this adapter, the bean name appears in five places, four of them being the import, the class doc, the public items field, and the constructor parameter. It also appears once more, in onBindViewHolder, where each item is read to check getMsgType() and getMsgSubType(). The adapter's behaviour doesn't depend on the name. It only calls getters on the bean, and those getters aren't being renamed. So the adapter change is a straight type substitution. The class is renamed to CarLotItem, because the rows are parking-lot messages (the msgType 0 branch is commented 车位消息).

A rename alone won't compile unless every user moves at the same time. MysCarMsgListActivity builds a list of these beans and passes it to this adapter. The CarLotView implementers in MysCarMsgActivity, MessageCarLotFragment, MysCarLotActivity and MessageFragment also declare the type in their callbacks. Those implementers currently disagree on callback names. For the list callback alone I see onCarLotList, showCarLotList and showRecommends. I align them with the contract's showMessages, showUserMessage, showMessage and showError. The contract and presenter files need the same names, and that still needs checking. MysCarLotActivity's initView/initData overrides also swap names. The comment there about reading extras first has to follow that swap so it stays true. In MessageFragment, Aaaaaaa becomes MessageCategory and openCategory becomes openPage, which means MainActivity must change too. The test is mainly that the project compiles. Beyond that, the car-lot list should still render rows and branch on msgType and msgSubType exactly as before.